The order tests only cover the sharer's side of the order list, so several flows that users rely on have no regression protection. Nothing checks that an unpaid order lapses to 已取消 when its time runs out, or that a refund request from the sharer reaches the publisher as 对方申请退货 and can be accepted. Nothing checks that a claimed love item shows up on the publisher's love list as waiting for shipment. The publisher's row for a matured order, 去支付 versus 违约付款 when overdue, is also unchecked. These cases should be covered end to end.

Right now the row-level checks go through a `bind(host, item)` helper. It wraps one `MyDealBean.PageBean.ListBean` in a list, builds a `ShareOrderAdapter`, creates a view holder against a throwaway `FrameLayout` and binds position 0. That lets `sharerRowsOfferTheStepsOfTheirStatusAndComputeTheReturnPenalty` assert tag and state text for balance, breach, return, invoice and overdue rows. It can only ever produce a sharer's row, though. The publisher's adapter has its own status-to-button mapping, and that mapping is exercised nowhere.

I want `bind` to build the publisher's row too, so I'm adding a `publisher` boolean and typing the adapter as `RecyclerView.Adapter`. Then I pick `PubOrderAdapter` or `ShareOrderAdapter`. I could write a second helper instead, but the create-and-bind steps are identical and only the constructor differs. A flag keeps one path, and every existing call just passes `false`. The test gets renamed to `rowsOfferTheStepsOfTheirStatusAndComputeTheReturnPenalty`, since it now covers both sides. For the publisher, an item at status "6" should read 去支付 on `tv_tag1`. After `setPromulgatorOverdueStatus("1")` on the same item it should read 违约付款. Rebinding the same mutated item checks that the overdue flag alone flips the label.

The lapse-and-refund flow is the larger test. I place one 家用游戏机 order and leave it unpaid. Then I call the fake server's expire endpoint for it with the order id as a query parameter. That endpoint probably exists already, but the route and what it does to the order still need a look. Next I place a second order and pay it with `server.store.providerPays` switched on, waiting until its `orderStatus` is "1". The flag is reset in a `finally` so a failure can't leak it into other tests. In the sharer's `TradeActivity`, I expect the paid order at row 0 as 等待发货 and the lapsed one at row 1 as 已取消. That relies on the list putting the newest order first, which I should confirm in the store's ordering.

Row 0's `tv_tag1` (申请退款) starts `RefundActivity`. I take it from the next started intent, fill `et_content`, submit and wait for it to finish. Then I log in as "13800000003", who I assume is the seeded publisher of that product. In `PublisherOrderFragment` the row should read 对方申请退货. Clicking `tv_tag3` (同意退货) should move `returnStatus` to "11" while `orderStatus` stays "1".

The love-item test claims 儿童冬衣一包 as the demo user through `LovePaymentActivity`. It builds the product bean from the store record as JSON. The address loads asynchronously, so I must wait for `tv_address` to be non-empty before pressing submit. Otherwise the submit likely fails or goes out without an address. Then, as the publisher, `OrderManageActivity` with type `love` should show row 0 of `PubLoveManageFragment` with the product name, 待发货 and 去发货.

These tests need new imports for the refund and love-payment activities, `OrderManageActivity`, `PubOrderAdapter` and `PubLoveManageFragment`. No production code should need to change. If a test fails, that is a real defect in the flow, not something to bend the test around. What they pin down is the visible state text and button labels at each hand-off between sharer and publisher, and the order's `orderStatus` and `returnStatus` on the server afterward.